The test driver for the game can launch the activity and play single moves, but tests for the home menu, level select and level play keep repeating the same setup by hand. They seed star records, tap through Play and a level cell, step past the opening hint and the targets panel, and chain many moves. Online launches can also return before the app list has loaded. I want the driver to offer these steps directly, so the new home, sound and level-select tests are short and don't fail at random.

Right now `launch` builds and sets up `GameActivity` through Robolectric and returns the driver straight away. When online, something probably fills `GameActivity.appList` in the background, and a test that reads it too soon can fail at random. I'll keep the built driver in a local and poll before returning. The loop waits while `appList` is null or holds fewer than 4 entries, sleeps 50 ms each time, and stops after 100 tries. That bounded wait is better than an open-ended one, because a broken feed should not hang the suite. Offline launches skip the loop entirely.

For seeding, I'd rather go through `LevelStore` than write SQL in the test. I open it to write, insert level/stars pairs from a varargs list, and close it, so the game reads exactly what it would write itself. The list has to come in pairs; an odd length would index past the end, which is fine for a test helper.

Opening a level taps Play at 640,500 and then the cell. The cell's position follows the grid that the level-select test pins down: columns 160 apart from x 300, rows 180 apart going down from y 550, five per row. `startPlay` reads `GameContext.instance.level`. For levels 1, 4 and 6 it taps the hint away; other levels only wait briefly. Then it waits for the targets panel and taps its right arrow. A varargs `play` just runs moves in order. The tests should check the star and lock layout, that opening a level stores the `level` preference and builds the right `GameContext`, the back paths, and the sound toggle.